The order history in RechargeManagerActivity currently lists every order for the user, including ones never paid for. An unpaid ticket showing up next to real purchases is misleading. Only paid orders should appear, still grouped by month, so the history matches what the user actually spent.

The test ordersAreGroupedByMonth seeds the in-memory "order" table with three orders across November and October and checks that RechargeManagerActivity groups them by month. None of the seeded rows has a paid field, so the screen apparently shows whatever is in the table. The fix probably belongs in whatever loads orders for RechargeManagerActivity, filtering to paid orders there rather than hiding rows in the adapter. That way the month headers only come from paid orders, and a month made up only of unpaid orders gets no empty group. I still need to check whether the server-side query or the client does the filtering.

For the test, I give each seeded order a numeric paid value. The three existing orders get 1, and I add a fourth order dated 2026-09-01 named 未付款的门票 with paid 0. Because it is the only order in September, the test can pin down both things: that the unpaid order is absent, and that no September group appears. The November and October grouping assertions stay as they are.